InternalFragment's view binding looks up its recyclerView with a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and the reader cannot tell which view is meant. The binding should name the layout id symbolically, as neighbouring binding classes are moving to do.

The InternalFragment_ViewBinding constructor passes the literal 2131232093 to Utils.findRequiredViewAsType and expects a RecyclerViewAtViewPager. Any change to the generated R values that moves that number makes the lookup fail at runtime, or hit a different view, and the literal hides which layout id is meant. RechargeActivity_ViewBinding uses the same number for its own recyclerView and is being moved to R.id.rv_spot_list, so that symbolic name is the one to use here. I reference R.id.rv_spot_list and import com.tanisen.street3d.R, which is the R class that id comes from, instead of keeping the number with a comment.

The check that fails fast, and the field description string "field 'recyclerView'", stay as they are. It still needs a look that the fragment's layout declares rv_spot_list on a RecyclerViewAtViewPager. A test should inflate the fragment and assert that recyclerView is non-null and of that type.